The red packet send dialog no longer builds as part of the wider cleanup of listener and callback types. Its two alert dialogs (the one-time notice before a type 1 send and the low-balance recharge prompt) pass click handlers whose type does not clearly match what the alert's right-button setter expects. The dialog should compile and behave exactly as before.

In the insufficient-balance path, RedPacketSendDialog builds an AlertDialog and passes anonymous listeners written as a bare OnClickListener. The first shows a notice once, after AppSettings.setRedTips(true), and its onClick calls sendRedPacket(1, money, num, blessing). The second prompts for a recharge, and its onClick starts from view.getContext(). The class already implements View.OnClickListener, but the bare name probably no longer resolves to that type inside this file. It may now clash with another OnClickListener visible here, perhaps one that comes through DialogView or an import; that still needs a look. Either way, the anonymous classes no longer match the parameter type of setRightButtonClicklistener. Other files are being adjusted in the same sweep, such as one that gains an explicit View.OnClickListener import and WheatHeadView overriding renamed callbacks.

I could add an import for android.view.View.OnClickListener here too. But if another OnClickListener is already in scope, an import risks a second clash. Writing View.OnClickListener at both call sites is local, cannot be ambiguous, and matches the interface the class itself declares. Nothing about behaviour should change: the setting is still flipped before the notice, and the handler bodies stay as they are. The test is that the file compiles. Tapping the right button should then still send a type 1 packet in the first dialog and start the recharge flow in the second.